The credit rule screen, like several dialog screens, still casts every findViewById result to its view type by hand. These casts are now redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In CreditRuleActivity the TitleBar and the two TextViews, rule_text1 and rule_text2, are each looked up with an explicit cast. Current SDKs declare findViewById generically, so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant, and the IDE probably flags each one. Removing them changes no runtime behaviour: a wrong id or layout type still fails, only through the generic assignment rather than the written cast. I leave the order alone, so initContent still runs before the setText calls and the title bar listeners still call finish.

The same pattern appears in the add-price and add-introduction dialogs on Window.findViewById, so I clean those in the same pass. This relies on compileSdk being new enough for generic lookup, which the build already needs to satisfy. No new test is needed beyond a compile and opening these screens.